The fans/following list screen no longer compiles against the updated base framework. The framework has changed its API: view lookups now go through the base activity's per-instance view helper and are no longer made through a static call on the helper class, and the recycler adapter exposes its items under a different accessor name. This screen still uses the old calls. It needs to build and behave as before: the nav bar title picks fans or following by action type, and the empty-state layout shows when no data comes back.

This activity looks up its nav bar, pull-to-refresh recycler, no-data layout and empty-text view through the static `ViewHelper.getView(...)`. In `handleFansResult` it decides whether to show the empty state by checking that the returned "data" list is empty and `adapter.getDataList()` is empty. The base framework this project builds on has moved to an instance helper, `viewHelper`, that the base activity probably supplies. The adapter's accessor has also changed. The other activities updated alongside this one use `viewHelper.getView`, `setGone`, `setEnabled` and `setOnClickListener`, and adapter methods such as `clearData`/`setData`. So this file simply has to follow the same API.

The fix is mechanical. I replace every static `ViewHelper.getView` call here with `viewHelper.getView`, keeping the same ids and casts. I replace `getDataList()` with `getData()` in the empty-state check. I keep the `<= 0` comparisons and the empty-text branch on `actionType` exactly as they are so behaviour doesn't drift. I don't rework anything else, such as swapping the casts for generic lookups, because the goal is parity with the new framework rather than a refactor. One ordering point matters: `viewHelper` has to be ready before `initNavBar` and the other lookups run. The lookups happen inside the base class's init hooks, so that probably holds, but I should confirm what the base activity does. Sibling activities also renamed lifecycle overrides, for example `initViews` to `initView` and `onPreInit` to `initParams`. I need to check that this class's overrides still match the base method names, or they will stop being called.

Verification is mainly that it compiles. A quick manual check should open both the fans list (`ACTION_TYPE` 0) and the following list. It should confirm the right title, that items load, and that the no-data layout appears when the first page comes back empty.